The camera's address and ports are hardcoded as literals in many places: the UDP command sender, the stream URL in several screens, and the download base URL. Changing the device address means hunting down every copy. The address, port and URLs should be defined once and used everywhere.

UdpCommand builds its DatagramPacket by resolving the literal "10.10.10.1" and sending to port 8000. The same IP is also repeated inside the stream URL in PlayActivity, DeviceWiFiActivity, DeviceResolutionActivity, AddDeviceInfoConnectActivity and DeviceFragment. The new SocThread needs the same host and port for its TCP link. If the device address ever changes and one copy is missed, that path quietly talks to nothing. So I am moving the values into a single Constants class in the app package, and UdpCommand will read Constants.CAMERA_IP and Constants.CAMERA_PORT instead of literals.

CAMERA_PORT must stay 8000 here, or the UDP commands go to a different port. SocThread also connects over TCP to CAMERA_PORT, so I should check that the camera really expects both on the same port. Nothing else in UdpCommand changes: the 1024-byte reply truncation and the handler flow stay as they are. A test should confirm that the packet targets the same address and port as before.